The thermostat finder depends on project-local helper types for its mapping interface and its list flattening. These duplicate what RxJava 3 and the Kotlin standard library already provide. It should use those standard pieces directly, keeping its lookup behaviour, so it plugs straight into RxJava pipelines.

Right now ThermostatFinder implements our own MapFunction interface. It flattens each estate's thermostats through IterableAdditions.addAll, which takes the source iterable first and the target list second. Then it walks the merged list for the first device id that matches under Intrinsics.areEqual. The wrappers add nothing over the library equivalents and probably force an adapter wherever the finder feeds an RxJava map. So I'll have it implement io.reactivex.rxjava3.functions.Function and replace the helper with kotlin.collections.CollectionsKt.addAll. The same cleanup swaps CollectionConversionsKt.itemOrNull for CollectionsKt.firstOrNull in YAxisLabelCallable.

The one trap is argument order. The Kotlin addAll takes the target collection first and the iterable second, so I have to flip the arguments or the merge silently breaks. The order should stay estate order, then thermostat order, so the first match still wins. I still need to check the apply signature and any remaining callers or imports of MapFunction and IterableAdditions. Tests should pin down three things: with several estates, the earliest matching thermostat is returned; a null id matches only a null device id; and the finder works directly as an RxJava map operator.